On the over/under odds page, live odds refreshes only update the rows currently shown. When a company filter is active and the user later changes it, rows that were hidden come back with stale odds. All rows should keep current odds whatever filter is applied.

The refresh handler walks `nodeAdapter.getData()` and, for each non-header section entity, matches its `ExponentOverunderBean` against the `getOu()` entries of `flushOddsPageBean` and patches the values. The existing comment assumes beans are shared with `arrayList`, so patching survives refiltering. But that holds only for beans the adapter currently holds. When a company filter narrows the adapter's data, the beans for hidden rows are never visited, so after the filter changes they reappear with old odds.

The fix is to iterate the full `arrayList` when it is loaded and fall back to the adapter data when it is still null. The shown rows presumably reference the same bean objects, so they still get the patched values. I need to check that the filter builds its adapter data from those same beans and does not use copies. I also need to check how the displayed rows are redrawn after patching. A test should apply a filter, push a refresh for a hidden company, clear the filter, and confirm that company shows the new odds.